The hard-coded sample search data no longer builds. The Search model's fields were renamed, but this provider still passes the old argument names, so the module fails to compile wherever this sample data is used. Please bring it in line with the current model. The sample content must stay exactly as it is: the same bubble text, colours, three categories, six cards, titles, texts and link URLs. Nothing outside this module should depend on the provider, so it should also stop being part of the module's public surface.

SearchDataProvider is a Function0<Any?> that TabSearchViewModel calls for values, with kind choosing which value it returns. Both branches read viewModel.application. The search branch builds a new Search object from literals on every call. It holds a Ponta icon with a speech bubble whose text comes from R.string.search_bubble_default_text. It then holds three card categories, "otoku", "entame" and "anshin", with six cards numbered 001 to 006 across all of them rather than restarting in each. Each card has an id, a title, an image, a text and a URL.

The code passes these as named arguments: ponta, image, background, text_color, categories, tag, color and url. The Search model probably now names its constructor parameters pontaIcon, imageUrl, backgroundColor, fontColor, cardCategories, category, stripeColor, iconImageUrl and linkUrl, which is why this no longer compiles. The other preview and sample code changing alongside shows the same pattern. HomeFrameScaffold, HomeShelfLazyRow, FrameData, CardData, ColorCode and the weekly Lawson and promotion preview data all move to new parameter names or wrapped id types. So this is one pass of catching call sites up with renamed models, not a behaviour change.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments, even though ImageUrl and ColorData are already passed positionally here. Search.Card takes several String parameters, so positional calls could silently swap the title and the text, or the id and the URL, without any compile error. Named arguments keep every literal tied to the field it belongs to. That matters because the point of the work is that every value stays the same. The arguments that were not renamed stay as they are: Bubble.text, Card.id, title, text and the cards list. I also make the class internal. It is wiring inside this module for TabSearchViewModel, and the sibling preview helper being added elsewhere is internal for the same reason. The public constructor can only be used from inside the module, so this is safe as long as nothing outside the module refers to it. That still needs a quick search.

The edge cases are in the data, not the logic. The two ColorData arguments keep their order. The "anshin" stripe uses the same colour for both arguments, and I leave it that way. Card ids must stay continuous from 001 to 006 and not be renumbered per category. The URLs are copied character for character, including their query strings, because something downstream may match on them. The bubble text still comes from the string resource and not a literal, so localisation still applies. A new object is still built on every call, and I don't cache it, because the resource lookup goes through the application each time.

Nothing in this file's other branch needs to change for the rename. Other call sites of Search and its nested types elsewhere in the project probably need the same relabelling, and I'll let the compiler find them rather than guess.

A test should call the provider for the search kind and check the result. It should find the three category tags in order, six cards with ids 001 through 006 split four, one and one, each card's linkUrl and title matching the current literals, and the bubble text equal to the resolved string resource. Beyond that, a clean compile of the module is the main check, since the bug is a build failure.